FeedFavoriteHandler only accepts a ListDataPresenter whose adapter type is exactly FeedFavoriteAdapter. A favorites list built on a different adapter type therefore cannot hand its presenter to the handler, even though the handler never relies on that adapter type. The handler should work with any presenter of FeedFavoriteInfo items, whatever its adapter type.

At present FeedFavoriteHandler keeps a protected field `adapter`, typed as ListDataPresenter<FeedFavoriteInfo, FeedFavoriteAdapter>, and its constructor asks for the same type. In the surrounding code the favorites item classes are moving to createHolder methods typed on FeedFavoriteInfo. ListDataFragment also now exposes its `presenter` field as protected, so a fragment can pass its presenter straight into this handler. If that fragment's adapter type parameter is anything other than FeedFavoriteAdapter, the call will not compile.

I plan to widen the second type argument to a wildcard, ListDataPresenter<FeedFavoriteInfo, ?>, in both the field and the constructor, and then drop the FeedFavoriteAdapter import. This is better than adding a second generic parameter to the handler, because the handler's callbacks seem to need only the item type. Before I change it, I need to check that no code in onItemClick or the other callbacks calls a method on the presenter that returns the adapter typed as FeedFavoriteAdapter. With the wildcard, such a call would only produce a capture type. I also need to check other callers that read the protected field. A compile of the favorites module, plus a check that item clicks still route through FavoriteRouter, should cover this.